Our Crashlytics breadcrumb calls pass the log priority as a bare integer, for example 3 in the unit-type toggle in MoreManager and 2 in some fragments. A reader has to know Android's priority numbering to tell what level each breadcrumb is logged at, and a wrong number is easy to miss in review. The priority should read as the named Android log level, with each call keeping exactly the level it has today, so the logs are self-explanatory and consistent across the codebase.

In MoreManager, toggleUnitType2 and three of its subscriber callbacks (onUnhandledError, onErrorFinished and onNext) call Crashlytics.log with a first argument of 3. Crashlytics takes an Android log priority there, and 3 is the value of android.util.Log.DEBUG. The call works, but the literal hides its meaning. The same pattern shows up in fragments such as ReportChartFragment and the period-list fragment, and EntryFragment uses 2, which is Log.VERBOSE, for its network callbacks.

The fix is to replace each literal with the matching Log constant and import android.util.Log where it is missing. I could add a project-level constant or a small logging helper instead, but the Android constants already name exactly what the API expects and need no new code. A helper would also change every call site's shape, which is more than this cleanup needs. The risk is in keeping the mapping exact: 3 must become DEBUG and 2 must become VERBOSE. I won't "normalize" EntryFragment's callbacks to DEBUG, because that would silently change which breadcrumbs show up at a given verbosity. Tags and messages stay as they are, including the odd mix of toString and getName with or without the "-- " separator. That is a separate concern.

The other files with the same literals need the same treatment, so I'll search for every Crashlytics.log( call with a numeric first argument rather than trust my memory of where they are. Since the constants are compile-time ints equal to the old values, the behaviour is unchanged. There is nothing meaningful to unit-test. A lint or grep check that no Crashlytics.log call takes a numeric priority would stop the pattern coming back.